The message handler in the sonar update screen switches on bare numbers (4, 5, 7502 through 7505, and 7609). Comments next to them say what each value is meant to be. That is fragile. If the UDP or TCP kernel ever renumbers its messages, the handler silently stops reacting to version replies, connect and disconnect events, incoming data, or update failures, and the compiler gives no warning. I want each case in the handler to be visibly tied to the message codes the kernels actually post, so the two stay in step. Update behaviour must stay exactly as it is today.

The handler inside UpdateSonarActivity receives messages from two places. The UDP kernel sends the version and TCP-redirect notices. The TCP kernel sends connect, disconnect, failure, data-read and update-failure notices. Each case label is a raw integer with a comment naming the event, and one of them, 7609, has no comment at all. The case bodies are correct. What can go wrong is the link between these numbers and whatever the kernels really send. Nothing enforces that link, so a drift in the kernels would make messages fall through the switch and be dropped without any error.

The fix is to switch on the kernel classes' own constants. I'll use UdpKernelForSonarUpdate.UDP_RECEIVED_VERSION and UDP_RECEIVED_TCP, plus TcpKernelForSonarUpdate.WIFIMODE_CONNECTED, WIFIMODE_DISCONNECTED, WIFIMODE_FAILED, WIFIMODE_READ and WIFIMODE_UPDATE_FAILURE. I could add local constants in the activity instead, but that just moves the duplicated numbers around. Referencing the senders' constants leaves a single source of truth. Once the names carry the meaning, the explanatory comments become redundant, so they go. Note that the old comments used TCP_* names such as TCP_DID_CONNECT, while the kernel names them WIFIMODE_*. I need to map each one carefully: 7502 is connected, 7503 disconnected, 7504 failed, and 7505 read.

Switch labels must be compile-time constants, so each of these fields has to be declared static final with a constant initializer. I still need to check the kernel classes to confirm that, and to confirm the values match the old literals. If a value differs, this change actually alters behaviour, and that should be understood and not happen by accident. The seven constants also have to be distinct from each other, or the switch won't compile. If the UDP and TCP codes ever overlapped, that would show up now as a compile error, which is a useful check.

No other logic changes. The version parsing, dialog text, step change to FIRM_STEP and byte handling all stay the same. For tests, a handler-level check that posts each named constant and confirms the expected side effect would lock this in. It should cover FIRM_STEP being set on connect, a dialog being shown on disconnect and failure, and the read path receiving arg1 and obj. A compile-only check that the constants equal the previous numbers would also catch any accidental renumbering.